The chat item type under com.zenvitor.android.servers.chat is named ChatItem3. The name says nothing about what the class holds, and its numeric suffix makes call sites hard to read. The type should carry a descriptive, message-oriented name everywhere it is used, including the loader's result holder. Behaviour must stay exactly the same.

LoadResult keeps two parallel collections. The first is messageMap and messages, which hold MessageData. The second is updateMap and updates, typed on ChatItem3 and exposed through getUpdateMap, setUpdateMap, getUpdateList and addUpdate. The same type shows up in MessageLoader (loadSimple's list, collectRange, getFirstItem and getLastItem), in ConversationState (its comparator and many SparseArray and List fields), and in MessageEntry. The only problem is the name. A plain rename to MessageItem, applied everywhere at once, fits better than an alias or a wrapper subclass. A wrapper would add a second type that callers could mix up, and it would leave the old name in place.

In this file the work is the import plus every generic parameter and method signature that mentions the type. Each one has to change at the same moment the class itself is renamed, or the code will not compile. Public method names such as getUpdateList and addUpdate keep their current names, so callers only need new type references. The parameter in addUpdate is still called chatItem, which is fine. Comments elsewhere, such as the MessageLoader javadoc, also need updating. I still have to search for leftover references to ChatItem3 in files I haven't touched yet, including reflection and proguard rules. No new tests are needed; a clean build and the existing loader tests should pass unchanged.